The screens that page comments and lists with SpringView build their header and footer from the library's opaquely named classes (`d`, `c_2` in package `a`). These are unreadable and break whenever the library changes. Use the library's public default header and footer instead, keeping behaviour the same.

In `initSpringView` this activity sets a header built from `com.liaoinstan.springview.a.d` and a footer from the fully qualified `com.liaoinstan.springview.a.c_2`. The header is then disabled and the footer enabled, so the view only loads more comments. The names say nothing about what the classes are. Depending on that internal package ties every caller to an unclear, unstable API surface. The library's `container` package offers `DefaultHeader` and `DefaultFooter`, and those are the public names I want.

I'll swap the import and both constructions, keeping the footer fully qualified as the file already does. The enable flags and listener stay untouched. The same pattern appears in the other activities and fragments, such as `VoteDetailActivity`, `HomeFragment` and `FindFragment`, so they all change together. I still need to search for any leftover references to the `a` package. A build, plus a manual check that load-more still triggers, should confirm it.